Starting a local race does not open the car and colour selection screen, so the player's chosen car, colour and tuning are never recorded. Anything waiting on that choice stays blocked. Starting a local race should open that screen, store the choice on the local player, and let the race continue.

Right now `run` calls `NetworkPlayer.forPlayer(GameState.getNetwork(owner)).prepare()` and then builds a `RaceLoader`. That does not match the accessors the related code now uses. `NetworkGameThread` goes through `GameState.getPlayer` and `GameState.getMenu`. `GarageSlotScreen` takes a `LocalRaceThread` as its first argument and a `ConnectionListener` as its last, so it is the screen meant for this thread. Its `onColorSet` writes carId, color and tuning into send counters A, B and C on `GameState.getPlayer(...)`, then calls `notifyAll` on that object.

I will stop the player's owning canvas (from `NetworkPlayer.getOwner`) and construct `GarageSlotScreen` with that canvas, its midlet, the same 4, 0, 0, true arguments, and `GameState.getMenu(owner)`. The comment above still mentions the race loader and should be checked. A test should confirm that picking a car fills counters A, B and C with the chosen values and wakes threads waiting on the player.